The login popup's layout code is very hard to read and maintain. Widgets are typed with short, unclear names, and sizing, positioning and child-adding go through one- or two-letter calls such as D0, w0, P() and T(2). The code is built on libGDX scene2d, so it should use that framework's ordinary types and method names for images, labels, actors, touchability, sizing, origin, alignment and adding children. The popup must look and behave exactly as it does now. The other popups are moving the same way, so this screen should match them.

Today LoginScreen builds its popup from widgets whose types have unclear names, such as u1.g_2 for the image pieces, u1.j_2 for the username label and s1.b_2 for plain actors. Every layout step is an opaque call: D0 sets a size, r0 sets the origin, w0 and x0 set a position, P() and D() read width and height, R(n) and T(n) read aligned coordinates, F0 with s1.i_2.disabled turns off touch, W0 sets label alignment, and P0 adds a child. onShow anchors the text field with S(). None of this is wrong, but nobody can read it without holding a translation table in their head. The layout rules are subtle, so that matters. Examples are "this size call must run before anything reads width and height" and "the label is placed from the field".

These are scene2d classes, so I want the standard names: Image, Label, Actor and Touchable, and the calls setSize, setOrigin, setPosition (with and without an alignment argument), getWidth, getHeight, getX(align), getY(align), setTouchable, setAlignment, addActor and getY for the anchor. I considered leaving the code as it is and only adding comments that explain each call, but the comments would drift and the call sites would stay unreadable. The other popups, GuidePopup, PaymentPopup and NameChangeScreen, are moving to the same names, so doing it the same way keeps the codebase consistent.

The work must be a pure rename, with no change to behaviour. The numeric alignment arguments stay exactly as they are: 1 for centre when placing the title on the title bar and for the label alignment, 16 and 2 when placing the close button against the background's right and top edges. I won't swap in named constants here. That keeps each expression provably the same as before. The sizes 879 by 491, 843 by 398 and 650 by 112 stay, and so do the offsets of 10, 20, 30, 40 and 80. The order of addActor calls has to match the old P0 order, because the title and close button are drawn over both backgrounds. The popup's own setSize must still come before anything reads getWidth or getHeight.

The text field is the one place to be careful. TextField is the project's own class, not a scene2d widget, so its D0, P0 and w0 calls and its P(), R(1) and T(2) reads stay as they are for now. Where the popup's own size feeds the field's position, I switch to getWidth and getHeight. The username label's placement still goes through w0 next to those field reads. I need to check whether that call belongs on Label under its standard name too, or whether it has to wait until the field is converted. The comments that talk about P() and D() and the field's w0 call should probably be reworded later so they match the new names.

Other files move in step. GuidePopup, PaymentPopup and NameChangeScreen get the same kind of type and call changes, and PaymentPopup's key lists become Array. There are probably more screens with this pattern, and I should look at PopupContent and BasePopup to confirm that getY, setSize, setOrigin and addActor resolve the way I expect on the popup itself.

A test should build LoginScreen and check that it is 879 by 491 with its origin at the centre. It should check that bg2, titleBar, title, the close button, the label, the field and loginButton sit at the same coordinates as before, in the same child order. It should also check that the title is not touchable and that onShow anchors the field at the popup's y.